Tab rows now carry items of the shared base type that containers, groups and media items all extend, but the long-click handler on tab content still expects the older item type and the old listener field. Long-clicking a plain media item should still reach the tab's item listener, while groups, containers and non-media rows should be passed on.

Right now the long-click listener takes the row's holder from the view tag and reads `holder.item` as a `ContentItem`. When the tab is interactive and the item is not null, it returns false for `ContentGroupItem`, `ContentContainer` and `PlaceholderItem`. For anything else it casts to `MediaItem`, calls `tabContent.actionListener.onItemClicked(view, item, null)`, and reports the click as handled. `ItemViewHolder.item` and `ItemActionListener` now use `ContentItem2`, and the tab's listener field is now `dataItemListener`. So this handler has to read `ContentItem2` and call through `dataItemListener`, the same way `TabContentItemListener.onItemAction` does.

I am keeping the exclusion set the same as in `onItemAction`: groups, containers and `ContentItem` instead of `PlaceholderItem`. Two things stay as they are. The holder is still read before the interactive check. A media item still counts as handled even when no listener is set. The `MediaItem` cast is a risk: types such as `AppContent` or `RecentFileItem` could reach it, and whether they are `MediaItem` still needs a look. A test should check two cases. A media row should produce `onItemClicked` with a null container and return true. Group and container rows should return false.